The push notification settings screen crashes when the user picks a ringtone that cannot be resolved. RingtoneManager then returns nothing and the code still reads its title. The screen should instead keep saving the chosen sound without crashing. It should also stop holding on to the preference after the activity is destroyed.

When a ringtone URI comes back, the handler calls RingtoneManager.getRingtone(this, ringtoneUri) and then calls getTitle on the result straight away. getRingtone can return null, for example when the URI points to a sound that no longer exists or cannot be opened, so the handler throws. I will wrap the summary update in a null check and leave the call to setNotificationRingtone(ringtoneUri.toString()) outside it. That way the user's choice is still stored even when no title can be shown, and the summary keeps whatever text it had. A test should feed in a URI for which getRingtone returns null and check two things: nothing crashes, and the settings still receive the URI string.

The ringtonePreference field also keeps a reference to a preference whose context is this activity. I will override onDestroy to set the field to null, but only when the preference's context is this instance. That guard is there in case the field is probably static or shared with a newer instance, which still needs a look. super.onDestroy() is called last.